The preview screen has two problems. Deleting a file it cannot remove makes it spin forever: a delete that fails leaves the file in place, so the loop never ends and the app hangs. When no image URI exists, it writes the bitmap back to disk as a new file. Both should end cleanly.

In delete, the loop runs while the file is non-null and exists, and it only clears the reference when file.delete() returns true. If the delete returns false, for example because the file is locked or permissions block it, nothing changes and the loop repeats the same call forever. I will break out on a false result, so the loop stops on success, on failure, or when the file is already gone. A retry count is not worth it here, because a delete that fails once is very likely to fail again right away.

In the block that picks the url, when imageUri is set I recycle bmp, but the ImageView with id id_iv_preview_photo may still be drawing it. I will clear the view's drawable first so nothing draws a recycled bitmap. When imageUri is null, calling saveImageFile(bmp) writes a new file, and I will set url to null instead. Code further on that reads url probably needs a look to check it copes with null.